HomeFragmentTest points the app's documents folder at this test's external storage, but FileProvider keeps cached roots between tests. Those roots can still point at an earlier test's storage, so file URIs resolve wrongly. Each test should run against its own storage alone.

Right now HomeFragmentTest's makeDocuments sets AppConstants.documentFolder to Environment.getExternalStorageDirectory() plus DocsActivity.scanezyFolder. Under Robolectric each test probably gets a fresh external storage directory. FileProvider, though, keeps a static sCache of path strategies. That cache is filled once and then keeps the roots of whichever test ran first. Any later test that builds or reads a content URI for a shared file probably resolves against a stale directory. The new PdfListFragmentTest has the same needs, so I'd rather not copy the fix into each test class.

I'm moving the setup into a shared TestFiles.useThisTestsStorage helper. It sets documentFolder the same way as before, then clears FileProvider.sCache by reflection. Reflection is brittle if androidx renames that field, but the test would then fail loudly at getDeclaredField rather than pass silently. In HomeFragmentTest, the Environment import becomes unused and goes. A test should check that a URI shared after the first test still maps to a file under the current test's storage.